The methods host screen and its tests refer to the two child containers as frame1 and frame2, which says nothing about what each one holds. Readers have to look up the layout ids to tell the "good for" frame from the cooking methods frame. The names should say which is which.

MethodsHostFragment adds its two MethodsFragment children only on first creation, when savedInstanceState is null. It puts GOOD_FOR into binding.frame1 and COOKING_METHOD into binding.frame2. ScrollBinding already binds those fields from R.id.good_for_frame and R.id.cooking_methods_frame, so the meaning exists in the ids and is lost in the field names. I'm renaming the fields, the constructor parameters and the bind() locals to goodForFrame and cookingMethodsFrame, and updating this fragment to match.

This is a pure rename. The mapping of fragment type to container, the order of lookups in bind(), and the missing-view errors all stay the same. CutsTest looks up the cooking fragment by container id, so it must switch to cookingMethodsFrame. The same pass renames the animal filter checkboxes to checkCow, checkChicken and checkPig. Any other users of frame1 or frame2 still need a search. The existing tile-to-cuts test already checks that the cooking fragment is found in the right frame.